Two problems on the seine screens. First, a new set starts with no usable day. Its start-time editor only changes the time, so the saved start ends up on the wrong date. A new set should start on its route's day, at the activity's time. Second, in a set's target catches, picking a different species while the row holds a weight category of the former species leaves that mismatched category in place. That category should be dropped, and the species just picked should stay shown. The tests should also check that a saved catch row no longer lets its species be changed.

Today SetSeineUIHandler.afterLoad only fills the school type of a new set, taking it from the activity's observed systems. Nothing gives the start time a date. The start-time editor on SetSeineUI only touches the time, so a user entering a set never sets the day. The existing test hides this: it calls setStartTime on the bean directly with a full date, which no user can do. My plan is to seed the start time when the set is created. I find the open route through getDataContext().getOpenRouteId(). If it has a date, I combine that date with the activity's time using DateUtil.getDateAndTime. When the activity has no time, I use the route date alone. If the route or its date is missing, I leave the start time untouched rather than inventing one.

I am doing this at creation rather than fixing the day on save. afterLoad already runs the same way when the parent is an ActivitySeine. Seeding there also means the spinner shows a sensible value from the start, and the editor keeps working on time only.

The test has to drive the real editor. In newSetActivity I give the route a fixed date before saving it. In the set test I write the start through the JSpinner found inside set.getStartTime(), not through the bean. The test then checks two things. The node label is the HH:mm of the value typed in. The saved start's day, through DateUtil.getDay, is the route's day. The typed value is on another day, so that assertion only passes if the day comes from the route and the spinner changes the time alone. I am probably relying on the editor dropping the date part of what it is given, and the test will show whether it does.

For target catches, TargetCatchUIHandler already listens to the species combo's selectedItem. It narrows the weight categories to that species and reselects the edit bean's category. Setting the category through the bean works: the test sets a yellowfin category and sees the species follow. The reverse case is the problem. If the row holds a skipjack category and the user picks the yellowfin species, the skipjack category survives. The narrowed combo no longer lists it, but the edit bean still does. The listener should act when the new value is non-null, the row already has a species, and the two differ. Then it clears the row's weight category and reselects the picked species. I reselect because clearing the category probably resets the row's species through the bean's binding, and that would blank the combo. A new row with no species must not be touched, so the null checks matter. The test sets the skipjack category, picks the yellowfin species, and expects a null category with the yellowfin species still selected.

Last, a saved row should lock its species. ContentTableUIModel fires rowSaved on "create" and "selectedRow" events. Selecting a row through the table's selection model apparently does not raise either of them. So I also fire rowSaved from a list selection listener on selectionModel. The test selects row 0 after saving and asserts that catches.getSpecies() is disabled.